Launching the group detail screen (and similar screens for users and microblogs) passes the model object through an explicit Serializable cast. If that model ever stops being passable as an extra, this fails only at runtime. These extras should go through the compiler's type-checked overloads, without casts.

In HostAdapter, the click handler opens GroupDetailActivity with microblog.getGroupmic().get(0), cast to Serializable. The cast picks the overload, but it also stops the compiler from checking anything. A model that isn't Serializable would still compile and then throw a ClassCastException on click. The same pattern appears in MyGroupFragment, HotGroupFragment, ChoiceMyGroupFragment, FriendFragment and MyCenterFragment, so I'm changing them all together and dropping the now-unused java.io.Serializable imports.

Dropping the cast only works if the group, user and microblog model types themselves implement exactly one of Serializable or Parcelable. With neither, the call won't compile. With both, overload resolution is ambiguous. That still needs checking in the model classes. I also need to confirm that the receivers read the extras with the matching getter, getSerializableExtra or getParcelableExtra. A test should open each target screen from a click and assert that the received object matches the clicked item.